The viewer tests sometimes open or act on the wrong photo. Several media files end up with the same date: every camera file gets the same fixed time, and a copied trip photo gets whatever time the copy happened. When dates tie, the app's lists keep the media store's order, and that follows the folder listing, which has no set order. So a tap at a given grid position can land on a different file from run to run. Each photo these tests rely on should have its own date, so the order is always the same.

Today openPhoto calls setLastModified(TAKEN) on every file in the camera folder, which gives them all one timestamp. The move-and-rename test and the share test copy IMG_000.jpg to Pictures/Trip/T.jpg with Files.copy, and that copy's date is probably close to the camera files' dates, possibly in the same second. For files with equal dates, the order inside the app comes from the media store, and a directory listing is unordered. That is why tapInTab(R.id.photosFragment, 4, 2), tapInTab(..., 5, 2) and albumPager(3, 1) can pick different items on different runs.

putMedia now dates its files itself, newest first: IMG_002, IMG_001, VID_000, IMG_000, a second apart. In openPhoto I still want the May 10, 2023 date that TAKEN gives, but without a tie. So I take the shift between IMG_002's date and TAKEN and move every file back by that amount. IMG_002 lands exactly on TAKEN and the rest keep their order and spacing. Because the files stay whole seconds apart, the shifted dates sit whole seconds from TAKEN as well, which suits the media store. Setting each file to its own hand-picked constant would repeat putMedia's ordering a second time, and the two could drift apart.

For T.jpg I pass the copied file through AppRun.dated(..., 10). That makes it ten seconds older than the test's media time, so it is older than every camera file. Files.copy returns a Path, so I resolve the target against the trip folder and call toFile() on the result. In the move-and-rename test I also reuse the camera folder that putMedia returns to delete the video. The tests should show that the same positions give the same files on every run.